The Compose invoker classes, such as ComposeSizeInvoker, still use placeholder local types where the real Compose runtime and UI types belong. The modifier is typed as ContextElement, and changed-flag updates go through StringResources. Nothing here matches the actual Compose API, so the call sites don't line up with the library. These wrappers should use the genuine Compose Modifier and Composer types, and the runtime's own changed-flag helper.

Right now ComposeSizeInvoker stores its modifier as a ContextElement and takes one in its constructor. In invoke it casts the first argument to Composer, forces bit 0 of the flags with `this.flags | 1`, and passes that through StringResources.updateChangedFlags before calling CheckoutUiHelpers2.renderStringOptions. StringResources is an unclear place for a recompose-flag helper. The function that really does this lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags, and Modifier belongs to androidx.compose.ui.

I'm retyping the field and the constructor parameter to Modifier, importing Composer and Modifier from their Compose packages, and routing the flag update through RecomposeScopeImplKt. Keeping a local alias would only spread the mismatch further. The same edit has to go into the sibling lambda classes (DualModeLambda2, ScreenContentLambda22, ScreenContentLambda14, ScreenStateInvoker and others) so every constructor caller passes a Modifier. In ScreenContentLambda22 the ComposableLambda2 type also becomes ComposableLambda. I still need to check that renderStringOptions accepts a Modifier. The `| 1` must stay exactly as it is. A test should confirm that invoking the wrapper forwards the same arguments and the updated flags value.